When a Symbian VMG message has an X-NOK-DT: tag near the end of its data, with fewer than 16 characters after it, parsing fails with an exception. That message is lost. Such a file should still import, using the date from the subject as it already does when no X-NOK-DT: tag is present.

Today SymbianParser looks for the first "X-NOK-DT:" in vmgData and, if it finds one, copies exactly 16 characters after the tag into a char array with getChars. The old comment says it: this sits outside the try block, so a truncated tag throws StringIndexOutOfBoundsException instead of falling back. I'm putting the length check into the same condition as the indexOf test. When fewer than 16 characters remain, strDate stays null and the existing subject-date path takes over. I'm not going to move getChars into the try block. That would mix truncation up with whatever handling that block already does, and it could lead to a different alert than the plain fallback.

The bound is inclusive: exactly 16 remaining characters must still parse. The test should cover a tag with exactly 16 characters after it, one with 15, and one at the very end of the data. The folder-load test should also check that no file descriptors under storage stay open afterward.